The document view builds its annotation defaults (colours, thickness range, note icons and so on) only as a throwaway inside the preferences manager, so nothing else can reach them. The upcoming note editor opened from the page needs those same defaults to offer colours and icons. It must read the defaults the preferences already use, not a second, separately created set. The aim is one defaults instance per view, created on first use and shared by everything that asks for it.

Right now `getAnnotationPreferences()` in `DocumentView` lazily creates an `AnnotationPreferencesManager` and passes it a fresh `DefaultAnnotationDefaultsManager(getContext())` inline. The view holds no reference to that defaults object, so any other consumer would have to build its own. Two instances might drift apart if either caches or is customised. The cause is simply that the defaults are an anonymous constructor argument and not state of the view. I'll add a nullable `annotationDefaults` field and a public `getAnnotationDefaults()` that lazily creates it. `getAnnotationPreferences()` will then take its defaults from that getter. The alternative would be to expose the defaults through the preferences manager, but I'd have to check whether it even offers a getter. A getter on the view also keeps the two lazy paths symmetric and lets either be asked for first.

The edge case is call order. If the defaults are requested before the preferences, or the other way round, both must still end up holding the same object. Going through the getter in both places makes that hold. The fragment-side editor code probably wants to call this getter, so the fragment may need its own accessor forwarding to the view; that still needs a look. A test should pin down that `getAnnotationDefaults()` returns the same instance on repeated calls. It should also confirm that the preferences manager was built with that very instance, whichever getter ran first.